Playing "all songs by an artist" queues the wrong tracks. The queue builder looks the artist's name up as if it were an album name, so it returns nothing or an unrelated album. Artist playback, including from media-browser clients such as cars, should queue only that artist's songs, across all of their albums.

Today MediaLibrary can answer getSongsByAlbum, and it keeps an albumsByArtist map. It cannot list an artist's songs. MediaQueueUtils fills that gap by passing the artist name to getSongsByAlbum, and the lookup almost never matches. I want a getSongsByArtist that returns an empty list unless the library state is INITIALIZED and the artist is in albumsByArtist. It then walks that artist's albums and collects their songs. Album names are not unique between artists, and getSongsByAlbum is keyed only by name. So a shared album name like "Greatest Hits" could mix in another artist's tracks. I keep only songs whose METADATA_KEY_ARTIST equals the requested artist.

I iterate the albums through a TreeSet so the order is alphabetical and stable, not whatever order the map gives. MediaQueueUtils then needs to call the new method. A test should set up two artists and check that browsing or queuing an artist returns just their tracks. A shared album name between the two would also be worth covering.